ApplyLambda, the coroutine block that redraws a MonthByWeekWidget's normal views with the loader shown, is typed against in-project coroutine and function abstractions. It should be a standard Kotlin suspend lambda, so it plugs straight into coroutine builders and matches the other widget coroutine blocks.

Today ApplyLambda extends ContinuationImpl2 and implements BlockFunction, imported from the coroutine and function packages. It holds only the widget in its updater field and takes a Continuation in its constructor, so each run reads the widget's current fields. The sibling blocks (RefreshLambda, LoadPreferencesJob, ApplyWidgetSettingsJob and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2<Object, Object, Object>. WidgetPresenter's signatures now take Function2 and SuspendLambda as well. If ApplyLambda stayed on the old types, it would no longer fit wherever those signatures expect the standard ones.

I'll swap the superclass and the interface and keep the updater field and the constructor. I'll follow the generic Function2<Object, Object, Object> form that RefreshLambda uses. I still need to check that the method implementing BlockFunction's contract matches Function2's invoke. Any create or invokeSuspend overrides must line up with SuspendLambda's signatures. A test should launch the block and confirm it redraws the normal views with the loader shown, using the widget's current state.